The report fragments override base-class hooks whose names no longer match what they return. getCornerText returns a screen ID such as "2055" that also goes into the export request. getDateRange returns a report tag that is sent with the "report_filter" analytics event. getFooterText gives the toolbar title, getEmptyMessage gives the table corner label, and getSubtitle gives the screen type. Anyone adding or fixing a report gets misled. Rename these hooks to say what they do. Behaviour must stay exactly the same.

Right now ReminderStatus passes getCornerText() into the report request next to startCalendar, endCalendar, sendEmail and the RequestParamFilter. Its own comment says that "2055" also reaches saveCloudDownloadReport on export. So this value is really a screen identifier, not text for a table corner. getDateRange() returns "reminder_status" and is also used as the parameter of logFirebaseEvent("report_filter", ...), so it is a report tag. getEmptyMessage() returns the master_object string, which by its use is the table corner label. getFooterText() returns the report name for the toolbar, and getSubtitle() returns "Overview", the screen type. My plan is to rename the hooks to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. That is more honest than adding comments to the old names or adding new methods next to them, because two parallel APIs would leave the confusion in place.

These are overrides, so BaseReportFragment has to be renamed as well. Every subclass must change in the same pass or nothing compiles: BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary, and any others. getHeaderText, getTitle and getReportId keep their names. I also need to check the base class's own callers, such as the export path and the view binding, so they call the renamed methods. The returned values must not change, in particular "2055" and "reminder_status". A test should pin that ReminderStatus still sends "2055" in its request and on export, and logs "reminder_status" on report_filter.